The PlantingMapTest tests can break depending on which test runs first in the same process. The app's data folder is fixed once per process, but each Robolectric test gets its own external storage. Each planting-map test should read and write files under its own storage, so results do not depend on run order.

FileReadDataUtil.folder_name is a static path, probably set once when the process first touches it. Robolectric gives every test a fresh external storage directory. So a second test, or a test from another class such as the new FrequentWordsTest, can still point at the first test's external storage. Files the test writes or expects then land in the wrong place. Other ToolsTest subclasses now share the process, which makes this more likely to bite.

The narrowest fix is an @Before method in PlantingMapTest. It resets folder_name to Environment.getExternalStorageDirectory().getPath() plus "/yuzhongxitong" before each test. I need to check that this matches how the app builds the folder normally, so the test follows production paths. Doing this once in ToolsTest would cover every subclass. Whether the other subclasses need it is still worth checking, but I am limiting the change to this class. The tests should still pass when run alone and when run after the other tool tests.